Robolectric tests that run one after another in the same JVM leak state. The app keeps login preferences, its database helper, offer preferences and the tab manager in statics, and these outlive each test's application. A later test then sees an earlier test's validation or database. Every test should start from a clean app.

Right now TestEntertainerAppClass.onCreate starts the loopback API server once, sets webservices.host and calls super.onCreate. Robolectric builds a fresh application for each test but keeps loaded classes. So static holders such as LoginUserInfo's entertianerUserPrefs, DatabaseHandler's instance and PrefrenceDataForOffersSync's offersPrefs still point at the previous test's objects. A test like splashFollowsTheStoredValidation stores a validation, and a later test expecting no stored email would wrongly see it.

I will null these fields by reflection before super.onCreate, so the app rebuilds them against the new context. Reflection avoids adding test-only reset methods to production classes. A missing class or field should throw IllegalStateException rather than be skipped, so a rename fails loudly. The tab manager also needs resetting. I still need to confirm that setFragmentTabsManagerToNull exists and is reachable from this class. A test should check that one test's stored validation never reaches the next test.